The menu video screen's binding class exposes its tab indicator and pager as `magicIndicator` and `viewPager`. Code that reaches for them as `indicator` and `viewpager` does not compile against the binding. Rename these fields so the binding matches the names the code uses.

FragMenuVideoBinding is an abstract ViewDataBinding. It holds public final fields for the MagicIndicator, the SearchBarView, the placeholder View and the ViewPager. The constructor takes magicIndicator and viewPager as parameters and stores them in fields of the same names. Field names in a generated binding come from the view ids in the layout. So the ids have probably been renamed to indicator and viewpager, or they are about to be. The class has to expose those names or the callers break.

I rename the field magicIndicator to indicator and viewPager to viewpager. The constructor signature stays as it is. I only change which field each argument is assigned to, so the concrete Impl class that calls super(...) keeps working. That class probably still needs a look, because it may refer to the old field names. I also need to check the layout ids and every place that uses binding.magicIndicator or binding.viewPager, including MenuVideoFrag. searchBar and placeholderView keep their names. A build check is the useful test here, since any leftover reference to the old names fails to compile.